In the category adapter's ViewHolder, the field holding the FlowLayout of tags is named `re`. That name says nothing about what the field holds and suggests a RecyclerView. Rename it so the code is easier to read and maintain. Behaviour should stay exactly the same.

The ViewHolder in KcflAllAdapter has three views: `tvKtfl` for the category title, `sv` for the ScrollView, and `re` for the FlowLayout looked up from R.id.flow. onBindViewHolder builds a MyFlowAdapter from the item's data and sets it on `re`. The name `re` is unclear and reads like a RecyclerView, though the type is FlowLayout. I'll rename it to `flowLayout`, which names what it holds. I'm not matching the resource id `flow` because a field called `flow` is vaguer. The other fields, `tvKtfl` and `sv`, keep their names so the change stays small.

The field is package-private inside the inner ViewHolder, so the only uses should be the constructor assignment and the setAdapter call in onBindViewHolder. Still, I'll search the project for other `.re` uses on this holder before calling it done. Nothing about runtime behaviour changes, so no new test is needed; it only has to compile and bind as before.